The search goods fragment still imports SpacingDecoration from the old com.melrania.eatcurry package. It also shows its "暂无相关商品" empty state through EmptyViewHelper.showEmpty. The rest of the search screens are moving to the shared app.ui decoration package and the unified empty-view call, and this fragment should match them so it keeps compiling.

SearchGoodFragment uses SpacingDecoration from com.melrania.eatcurry.ui.decoration. After a page of goods loads, it calls EmptyViewHelper.showEmpty with the no-data icon, the "暂无相关商品" text and the adapter. The sibling fragments are being moved over together: SearchTopicFragment and SearchUserFragment switch to app.ui.decoration.SpacingDecoration and EmptyViewHelper.setEmptyView. Other screens fold showEmpty and showEmptyView into setEmptyView with the same (activity, icon, text, adapter) arguments. If the old package or the old method name is retired, this file stops compiling, so it needs the same import swap and call rename.

I keep everything else the same. The arguments stay as they are, and so does the replace-or-append branch. The two-column SpacingDecoration(2, 15f), added through addDecorationIfNeeded, is also unchanged. I still need to check that the relocated SpacingDecoration has the same (int, float) constructor. I also need to check that setEmptyView with four arguments shows the empty view exactly when the adapter has no items, as showEmpty did. A check should confirm that an empty result shows "暂无相关商品" with icon_nodata_good, and that the grid spacing looks unchanged.